Tab hosts built on the shared tab-manager base class have no common way to build their tabs. Each screen has to wire up the tab host, add one tab per page fragment and select the starting tab itself. The base class should do this once. Subclasses should only have to declare their divider, text colour, icons and fragment classes, so every tabbed screen sets up the same way.

Today BaseTabManager holds the tab host, fragment manager, context and initialTab, and it exposes a tabChangeListener along with a tabChangeHandler and a createTabView helper. Nothing in it sets up the tabs, though, so building the tabs is left to the subclasses. I'll have subclasses declare abstract properties instead: the divider drawable, the tab text colour, optional default, selected and unselected icon arrays, and the array of fragment classes. A single create() then calls setup with android.R.id.tabcontent, applies the divider through ContextCompat, and adds one tab per fragment class. Each tab's tag is its index as a string. Last, create() installs tabChangeHandler and sets currentTab to initialTab.

Using the index as the tag lets the change handler map a tag back to the icon arrays. Because tabIconRes is nullable, createTabView has to accept a null icon. If tabIconRes is present, it must have at least as many entries as tabFragmentClasses, or the get(i) call throws. Existing subclasses need the new overrides, and callers must call create(). A test should check that the tab count matches the fragment classes, that the tags run 0..n-1, and that initialTab is the one selected.